In the user-center meetings list, pull-to-refresh clears the data, but the list still shows its old rows until the reload arrives. An empty server reply also leaves the list in a wrong state. The list should drop its rows as soon as the refresh starts, then show page 1 again. An empty reply should be handled like the end of the data.

Right now `onRefresh` sets `page` to 1 and calls `data.clear()`, but it never tells `uCenterMeetingAdapter`. The ListView keeps a stale count and stale rows until `loadMeeting` comes back. Worse, the adapter's data no longer matches its last reported count. The fix is to call `notifyDataSetChanged` right after clearing, guarded against a null adapter because the first load may not have built it yet. I chose this over setting a null adapter because the later page-1 path already sets the adapter again. There is a second case: when the handler's type-1 branch gets an empty or null `info`, it does nothing. It should call `setInvisible()` instead, the same as when a load produces nothing more.

There is one more edge case. With zero rows, `setHeight` adds `getDividerHeight() * (count - 1)`, which is a negative amount, so I clamp that multiplier with `Math.max(..., 0)`. The comment and loudspeakers screens need the same three fixes. A test should pull to refresh and assert that the list count is 0 right away, then wait for the rows to come back.